The rest heart rate screen's title bar styling uses Kotlin extension calls on attribute IDs (such as `R.attr.ic_back.getColorResIdFromAttr()`). These need to match the fragment-level helper convention the other screens use, so the back icon, background and title colours keep resolving against the theme.

In MeasureRestHrFragment the title bar setup calls receiver-style extensions on the attribute ints: `getColorResIdFromAttr()` for the back icon, and `getColorFromAttr()` for the root background and for both the title and right text colours. The Java fragments that change alongside it, such as RadarDetailFragment and AnalyzeFragment, call `getColorResIdFromAttr(R.attr...)` as an ordinary method that takes the attribute as an argument. That form probably comes from BaseFragment or ShareablePageFragment. The receiver-style extensions are probably not kept in that form, so this fragment needs to use the same argument-taking helpers.

I keep the same attributes and the same helper for each call: the resource-ID lookup for `ic_back`, and the colour lookup for `ezon_main_bg_color` and `ezon_title_text_color`. Only the call form changes. I still need to confirm that `getColorFromAttr(int)` actually exists on BaseFragment, or on something this fragment inherits, next to `getColorResIdFromAttr`. A check should show that the title bar still gets the themed back icon, background and text colours in each theme.